Breaking blocks with bare fists earns no fist progression at all. A block broken with a completely empty hand should bank the configured Xp-Per-Block-Broken fist XP and announce any level-up. A block broken while holding something should bank nothing, so fists are only trained when actually used.

Fist XP currently has no source tied to breaking blocks, even though the FistConfig has a per-block amount. I plan to handle BreakBlockEvent in an entity event system queried on FistComponent. It skips the event when it is cancelled, when fists are disabled or at max level, or when anything is held; LifeBoundManager.locateHeldItem already answers that last check. I route the XP through FistManager.addXp and not by editing the component directly, so level math and persistence stay in one place. When levels are gained and the player ref is still valid, FistNotices.announceLevelUp runs. The system still needs registering wherever the plugin's other ECS systems are registered.

The test sets Xp-Per-Block-Broken to 31. It breaks one block empty-handed, then gives a spirit stone and breaks another. It checks that the "[block] broke" output appears and that exactly one "Your fists…" line, level 2 of 100 (+1), reaches Alice. It also checks that the saved Fist LifetimeXp is 31, which shows the held-item break added nothing.